In a split-application (分应用) upgrade, the busy check does not look at the data centers that were picked for the patch. It looks at whatever dcIds reached the parameter and falls back to every enabled data center in the cluster. The check should use the data centers the patch info actually selected. Then the set that is checked for "already upgrading" matches the set that gets upgraded.

Right now createSepPatchInfo in UpgradeUtil takes the resolved list of DataCenter objects and ignores it. It only builds a PatchInfo from the paths, a null version, the "sep_upgrade" type and ignoreDepend. FlowControl.sepUpgrade then uses param.dcIds, or all enabled dc ids from EnvironmentService when that is empty. So the "is updating" check can cover a different set than the one chosen for the run. The test expects 5002 (disabled) and 5003 (disabled, upgrading) to be left out rather than refusing the run. Checking them from the raw request would make the run fail wrongly.

I'll give PatchInfo a package-visible dcIds string and fill it here by joining each dc.getCenterId() with commas. FlowControl can then read param.patchInfo.dcIds and drop its EnvironmentService fallback. This keeps one source of truth, and I don't have to redo the filtering in two places. An edge case still needs a look: if dcs is empty, the joined string is "", and Long.parseLong on "" would throw in FlowControl. The test should check that a request for 5001,5002,5003 gives "dcids":"5001".